On the OBD setup wizard's tank size page, a car that runs on petrol or diesel gets a single number field for the tank size. The page reads the typed size from the wrong place, so valid entries are not taken and the wizard cannot move on. The page can also fail when the background loading thread finishes after the screen has gone. The typed size should be accepted and saved, and late loading results should be ignored without trouble.

When the fuel setting matches the diesel string (or the other fuel type in the same condition), the page shows one editable row for tank size. The next-button code reads the EditText with listview_obd_settings.getChildAt(1). With only one row in the list, index 1 is out of range, so it probably gives null, and the typed value never reaches the 1 to 99 check. The fix is to read child 0, which is the only row. Walking the adapter some other way would add complexity for a list that has exactly one entry. The loading thread also calls loadingHandler.obtainMessage() directly in both the failure path (ret < 0) and the success path. If the handler has been cleared, for example when the activity is torn down, that call fails. I copy loadingHandler into a local variable once and send the message only if it is non-null. Reading it once also keeps the check and the use consistent if the field changes between them.

The range check stays as it is: empty or 0 asks for input, and 100 or more is refused. A test should go through a KOBD Kia on Gasoline, type "55" into the single field, reach page 7, and check that setting 5 is saved as "Standard;55". Going through the wizard also exercises page 5's engine field.